SpannedTextHelper gets its markdown renderer from the shared ServiceProvider through an opaque numeric kind (8). A reader can't tell from the helper what the renderer is or how it is themed. The helper should build its own themed Markwon renderer, and it should still be created lazily on first use.

Today the constructor passes LazyKt.lazy a ServiceProvider built with kind 8 and the context. Inside ServiceProvider, that branch reads the title, primary and brake colours with ContextCompat.getColor. It then builds a Markwon instance with MarkdownTheme.ColorsPlugin. All of this lives far from the only caller, behind a magic number in a switch that also handles unrelated kinds such as version codes and search services. I want the construction next to the helper that uses it. I'll keep this file in Java, so I pass a lambda to LazyKt.lazy rather than a dedicated class. That keeps the deferred build: nothing runs until the first toSpanned call.

The colours now come through the base module's R instead of the BaseR alias, and I import ContextCompat directly. ColorsPlugin is probably in the same package, app.session, so it needs no import. The kind 8 branch in ServiceProvider goes away, with a comment saying where it moved. I still need to check that nothing else constructs ServiceProvider with kind 8. A test should confirm that constructing the helper does not resolve colours, and that rendered headings carry the title colour.